Several places in the agent code declare a local, set it to null or false, and then overwrite it on the very next line. This is noise that static analysis flags as a dead store and that makes the code harder to read. Declare and initialise these locals in a single step, with no change in behaviour.

In TaskOptimizer the optimize routine declares opt as false and immediately assigns it the result of DataProfileOptimizer's optimize call. Likewise logMessage declares alr as null and then constructs the AgentLogRecord on the next line. The initial values are never read, so they are dead stores. The same pattern appears in the data profiler initialisation error path, where alr is nulled and then built from msg with level 3 and the true flag. Folding each declaration into its first real assignment is the smallest fix.

For opt, only the first assignment moves into the declaration. The later reassignments from RouterOptimizer and the rest still need a mutable local, so the variable stays non-final and the optimized flag accumulation keeps its current order. No other edge cases exist, because nothing reads the placeholder values. Other files may carry the same pattern and probably still need a look. The existing tests should pass unchanged, since behaviour does not change.